In the points mall, a search for goods (for example "车载") shows the matching items. If the user then pulls down to refresh, the list goes back to the unfiltered catalogue for the current category, and loading more pages does the same. Refresh and pagination should keep whatever is in the search box, so a search stays in force until the user changes it. We also want an automated check that a search result survives a refresh.

In MallFgt, onRefresh resets pageNum to 1 and calls model.spuList(categoryId, "", pageNum). The comment there says refresh and load-more reuse the current categoryId with an empty search string. onLoading does the same when it increments pageNum, passing spuName = "". So the category is kept, but the search term is dropped on every refresh and every next page. A searched list gets replaced by the whole category, and paging through a search appends goods that don't match.

The fix is to pass binding.searchEt.text.toString() in both places and update the comment. I could store the last submitted query in a field instead. But the search box is what the user sees. Reading it directly means clearing the box and refreshing gives the full list back, with no extra state to keep in sync. One edge case: text typed but never submitted would be used on refresh. That seems acceptable, since the box shows what will be queried. I should probably check whether the search path itself trims or otherwise handles the text differently, so refresh and search send the same string.

The test goes in PointsMallTest. It opens the mall and first asserts that the MallAdapter list holds something without "车载", so the filter has an observable effect. It then opens search via mail_open_search_tv, enters "车载" into search_et, and fires IME_ACTION_SEARCH. It settles until the names are exactly 车载手机支架 and 车载吸尘器. Next it calls autoRefresh on mall_srl and waits for the state to reach Refreshing and then return to None, so the refresh has actually run. Finally it asserts the same two names are still shown.